In the brand album screen, when loading the next page fails, that page is skipped forever. The next scroll asks for the page after it, so albums go missing, and the load-more footer never shows a failed state. A failed load-more should ask for the same page again and show the failure. Separately, an empty report-type list from the server should not crash the screen.

Today the load method increments pageIndex before sending a load-more request. When onAlbumLoaded gets a non-200 code, it only shows a toast. The counter stays advanced, so the next load-more asks for the page after the missing one. The load-more module is also never told the load failed, so the footer probably stays stuck in its loading state. I am keeping the increment up front rather than moving it into the success branch, because other code may read pageIndex during the request. Instead, the failure branch for a non-refresh load will decrement pageIndex and call loadMoreFail. A failed refresh needs no rollback, because it sets pageIndex to 1 anyway. The old comment describing the skip gets rewritten to match the new behavior.

In onReportTypesLoaded, the null check on event.data is followed by event.data.get(0). An empty list would throw there, so I am also requiring the list to be non-empty. A test should fail page 2, then load more, and check that page 2 is requested again and the footer shows the failed state. It should also feed an empty report-type list and check there is no crash.